Several methods carry odd numeric suffixes that make the code harder to read and search. Examples are the feed callback's onSuccess2/onFailure2, KTVideoSDKHelper.init4 and getProcessMemoryInfo2. The wanted outcome is plain names with no suffix, and no change in behaviour, so callers and implementers read naturally.

The widget provider builds an anonymous ChannelFeedModel.FeedCallback and overrides onSuccess2 and onFailure2. ChannelFeedModel calls these from its success and error paths, always after a null check on feedCallback. The suffixes carry no meaning that I can tell. They also sit awkwardly beside the inner response handler's own onFailure, which already uses the plain name. I'll rename the interface methods to onSuccess and onFailure, then update every call site in ChannelFeedModel and the override in the widget provider together. If any side is left behind, the build breaks. Other implementers of FeedCallback probably exist, and they still need a search. In the same pass I'll rename init4 to init in both application delegates and in the comment that mentions it, and rename getProcessMemoryInfo2 in DebugActivity.

This is purely a rename, and the semantics stay as they are. onSuccess can still receive null, both when the source list is empty and when channelFeedData is passed on unchecked. The widget's existing null and empty checks therefore still matter. The index that wraps to 0 stays untouched. A test should mainly confirm that it compiles and that a FeedCallback still gets onSuccess(null) when the source list is empty.